When a workflow connection fails, WorkflowConnectionListener forwards the failure through a generic shared runnable that chooses its action by a bare numeric code. This makes it hard to see what actually runs after a failure. The failure should still be posted to the same handler and end up in notifyFailure, with the behavior readable right where it happens.

Right now onConnectionFailed copies the ConnectionResult into a final local. It then posts a PostedRunnable, built from this, that result, the number 12 and false, onto the handler field m of fileToken, cast to s7.e_2. That generic runnable probably switches on the 12 to reach notifyFailure on this listener, but nothing at the call site says so. To learn what a failure does, you have to go read another class and find which case 12 is. I'll post a lambda that calls notifyFailure(callback) directly. That keeps the post onto the same handler, so the call still happens later and not inline. It also removes the runnables.PostedRunnable import from this file.

I'm not adding a dedicated named Runnable class, because one line doesn't need it. I'll leave PostedRunnable alone, since other callers probably still depend on it, and that needs a look before anything else changes. A test should check two things. First, onConnectionFailed does not call notifyFailure synchronously. Second, once the handler runs, notifyFailure receives the exact ConnectionResult that was passed in.